The free-trial payment activity and several other activities (SIM card, base SIM card, awareness, VIP service) mix two logging tag names. Most debug lines should use the shared `TAG`, so log filtering by tag catches them all. In the payment activity, the coroutine launch sites also call helper objects inline and hand them the raw launch scope, which makes the click and page-load flows hard to read. I want those flows to read as the activity's own suspend operations. The product lists passed into a subscribe click should be the activity's own copies, so later changes by the caller cannot affect them. Purchase behaviour must not change.

Right now the payment activity logs through `logTag` in several spots: the slot name, newly seen pager cards, a missing old or new product, the "no creative id" branch, and the top-fragment check. The four other activities do the same in their own debug and info lines. I'm switching these to `TAG` so one tag filter picks them up. I'm leaving the "创意方案获取成功" line on `logTag` for now. Both names must still resolve to something sensible, so I need to check where `TAG` and `logTag` are defined on the base classes before trusting the swap.

In the payment activity, `onCreate`-time setup runs `lifecycleScope.launch { PaymentFreeActivityLoadVipContrastPageData(this@PaymentFreeActivity)(this) }`. The yearly/monthly click path does the same with `PaymentFreeActivityOnSubscribeClick(...)` in two branches: once with the selected list and the bottom view's monthly flag, and once with the monthly list and `true`. Each call builds a helper around the activity and invokes it with the launch's `CoroutineScope`. I'll move both into private suspend members on the activity. The launch sites then read as plain calls, and the helper wiring lives in one place.

Inside those members I wrap the helper invocation in `coroutineScope`. This gives the helper a child scope, so it no longer gets the outer launch scope. One consequence is that anything the helper launches in that scope must finish before the suspend call returns. Cancellation still flows from `lifecycleScope`, so work stops when the activity is destroyed, as before. A failure in a child still surfaces through the enclosing launch. I could pass `lifecycleScope` in directly or keep the inline form, but either would leave the call sites noisy. The structured scope also makes it clear the operation owns its children.

For the click path, the private `onYearlyMonthlySubscribeClick` now takes `ArrayList<ProductList>`. The companion entry point keeps its `List` signature and copies each argument with `ArrayList(...)`. That way external callers are unchanged, and the activity works on its own snapshot. The subscribe member takes an `Array<ProductList>`, and the call sites pass `toTypedArray()`. It hands `toList()` back to the helper, so the helper still receives a list but one detached from the activity's working list. Each call copies a few small product entries, so the cost is minimal. The `productId` values and the `isMonthly` flag passed along are computed exactly as before, and the click tracking calls stay as they are.

Edge cases: an empty `monthlyProductList` or `selectedProductList` still hits the `[0]` index and the `!!` the same way as today. Converting to arrays does not change that. The network check at the top of the click handler is untouched. I should confirm nothing else in the project calls the private method with a plain `List`, since it is reachable only through the companion.

Tests should pin down a few things. A yearly/monthly click must still reach the subscribe helper with the same product ids, the same order, and the same monthly flag in both branches. Changing the caller's list after the click must not change what the helper sees. The VIP contrast page data load must still be triggered on startup and cancelled with the activity. Where logs are captured, the migrated lines should come out under `TAG`.